The crop-region apply action no longer compiles. It writes public fields on AdjustState and reads the x and y fields of the owner's FloatPair offset, but those types now expose their state only through property accessors. The action has to build again and still fill the adjust state with exactly the same values as before.

Right now the action fills a fresh AdjustState by field access. It copies cropRect into scopeRect with set, so the existing rect object is mutated rather than replaced. It stores the container's width and height as startPoint and the requested outWidth and outHeight as endPoint, both as IntSize. It puts the owner offset's x into startAngle and its y into endAngle, and it puts scale into radius. With AdjustState and FloatPair now carrying properties instead of plain fields, those Java accesses break. The fix is to go through the generated getters and setters.

I keep the mapping exactly as it is. The one point to watch is scopeRect. It should stay a get followed by an in-place set, not a setter with the cropRect object itself, so the state never aliases the action's rect. Other Java code that touches these fields probably needs the same treatment and still needs a look. A test should confirm that after the action runs, the AdjustState holds the crop rect, both sizes, the x and y angles, and the radius unchanged.